In the in-call settings screen, pressing the system Back button does not close the settings the way the on-screen close button does. Back should dismiss the settings panel with the same behaviour as tapping close, so users get what they expect during a call.

InCallSettingsFragment is a PreferenceFragmentCompat that wraps the preference list in its own root layout, and that layout carries a close button, R.id.close_settings. Dismissing the panel is presumably wired to that button's click listener, wherever it is set up. Back never reaches the fragment, so it probably falls through to the host activity's own handling instead of closing the panel. The host probably asks the visible fragment through a BackPressInterceptor interface first. I make the fragment implement it, and onBackPressed finds the close button in the fragment's view and calls performClick.

I avoid copying the close logic into the fragment. Going through the button keeps a single path for closing, along with any animation or state handling it triggers. If the view or button is missing, the method returns false and the host keeps its default behaviour. Otherwise it returns true. I still need to check where the interface is declared and that the host calls it. A test should check that Back with the settings open closes them exactly as the button does and is consumed, and that it is not consumed when there is no view.